Several activities set or compare activity results with the bare number -1 rather than the standard RESULT_OK constant, and rely on comments to explain what -1 means. Make these result checks and results readable and self-documenting, with behaviour left unchanged.

Right now toBack in the topic detail activity copies state into the caller's eventVO, marks it read with "1", and calls setResult(-1, intentex) before finish. Its doc comment has to explain that -1 is RESULT_OK. The same pattern shows up in onActivityResult handlers elsewhere: the temperature form, the sign-in confirm, the event reply and the send-topic screens all test -1 == resultCode. In the send-topic screen a case label is the literal 120, with a comment saying it equals RECROD. Literals like these hide intent and can drift from the real constant.

Activity.RESULT_OK is -1, so swapping it in keeps behaviour identical. The explanatory comments can be trimmed once the name speaks for itself. I want the sender and every receiver switched together so the contract reads consistently. A test should check that the caller still gets RESULT_OK together with the position and eventVO extras, and that cancelled results still leave earlier selections alone.